The test driver that scripts the app through text commands has no way to set a number-wheel value. It also cannot see views inside popup windows, only the activity window and the latest showing dialog. Screens that ask for a value on a spinner wheel, or show one in a popup, therefore cannot be driven from a script. Scripts should be able to pick the n-th wheel on screen, counting from 1, and set its value.

Right now the command dispatcher handles type, click, drawer and a few others. Views are found through roots(), which returns the activity's decor view plus the decor view of ShadowDialog's latest dialog if it is showing. A NumberPicker has no stable key for a script to name, and one living in a popup is not under any of those roots. So I need two things. First, roots() has to also include the content view of Robolectric's latest popup window, only while it is showing, in the same style as the dialog check. Second, a wheel command has to collect every NumberPicker across all roots, in order, take the one at the 1-based index given as the argument, and set its value to the integer given as the text. Counting wheels by position avoids inventing view ids for pickers that may not have useful ones.

I add the command to the header doc so script writers know it exists. Edge cases are left plain. A bad index or a non-numeric value will just throw, and an out-of-range value is clamped or wrapped by the picker, which is fine for a test tool. A test should drive a screen with a wheel, ideally one in a popup, set its value, and check that the next show prints the new value.